Serializing FaceSelectorScreenArgs throws a ClassCastException whenever the encoder's composite structure is not a ComposeUtils. Any ordinary kotlinx.serialization encoder should be able to serialize these screen args, including navigation-argument encoding, without depending on a UI helper class.

Right now serialize calls encoder.beginStructure and casts the resulting CompositeEncoder to app.ui2.ComposeUtils before writing elements. The comment above the cast already warns that it fails with a ClassCastException when the structure is anything else. The elements it writes are videoId as a long at index 0 and task as a nullable CreateTaskResponse at index 1. Both calls, encodeLongElement and encodeNullableSerializableElement, belong to CompositeEncoder itself, so the cast adds nothing. I'll type the local as CompositeEncoder, remove the cast, and drop the ComposeUtils import.

The same cast shows up in the sibling serializers (PhotoGallery, PhotoEditor, FaceSelectorTips), and they need the same fix. I could instead make every encoder produce ComposeUtils, but that would tie serialization to UI code. The output has to stay the same: both fields are always written, a null task included. A test should encode FaceSelectorScreenArgs with a plain encoder such as Json, once with a null task, and check the round trip.